When PullToRefreshView is created through its three-argument constructor, which takes a default style, none of the setup runs. The interpolator, touch slop, refresh distance, drawing flags and child drawing order are left unset. The view then misbehaves or crashes. Every constructor should produce a fully initialised view.

Right now the two-argument constructor calls super(context, attrs) and then does all the setup itself. It creates the DecelerateInterpolator and reads the scaled touch slop from ViewConfiguration. It converts DRAG_MAX_DISTANCE to pixels for refreshDistance, calls setWillNotDraw(false) and turns on children drawing order through ViewCompat. The three-argument constructor only calls super(context, attrs, defStyle) and does nothing else. Any inflation or subclass path that goes through it skips all of that work. Fields like interpolator then stay null.

The fix is to chain the constructors: the two-argument one delegates with this(context, attrs, 0), and the setup moves into the three-argument one. I prefer this over copying the body or pulling it into a shared init method. There is one place for the setup, and defStyle still reaches RelativeLayout. I still need to check the one-argument constructor above, since it probably needs the same chaining. A test should build the view through each constructor and confirm that the interpolator and refreshDistance are set.